ResolverFactory takes its Context and CellTracker dependencies as InstanceProvider objects. The component graphs that wire it up are moving to the standard javax.inject.Provider interface, and they will not be able to pass their providers in. The factory should accept standard Provider instances, so it plugs into those graphs without adapters. It should still build the same ManagedResolver-backed Resolver as before.

Today ResolverFactory holds two InstanceProvider fields, one for Context and one for CellTracker. It asserts that both are non-null in its private constructor. On each get it builds a ManagedResolver from the two provided values and passes the result through ProvisionChecks.checkNotNull. The static create method takes the same two InstanceProvider types. Sibling factories such as ServiceHelperFactory and CurationFlagsFactory are being moved to javax.inject.Provider. Components like AssistedCurationComponent and FolderEditSubcomponentImpl now hold Provider-typed fields, such as contextProvider and cellTrackerProvider. So this factory's parameter types no longer line up with what the callers hand over.

The smallest consistent fix is to import javax.inject.Provider and retype the fields, the constructor and create. Only get() is called on these fields, so the construction logic, the null assertions and the checkNotNull message stay exactly as they are. I could wrap Providers in an InstanceProvider adapter at each call site instead, but that adds indirection the other factories are dropping.

Every caller of ResolverFactory.create still needs a look to confirm it now passes Provider instances. A test should show that create accepts plain Providers, that get returns a non-null Resolver built from their values, and that a null provider still trips the assertion when assertions are enabled.